NamedType, like many sibling classes, still imports a helper for equality checks and a string cipher from packages that no longer match the rest of the project. The class should use the shared Kotlin runtime helper and the single consolidated cipher location, so it builds and stays consistent with its siblings.

NamedType's equals compares name and type through Preconditions.areEqual from runtime.jvm.internal. It also imports ResourceStringCipher from app.util.crypto.strings.cipher. Sibling classes use several different package paths for those same two helpers, such as lang.runtime.checks, runtime.jvm.checks and app.util.crypto.strings.res. The project is converging on kotlin.jvm.internal.Intrinsics for null and equality checks, and on app.security.strings.cipher.impl for ResourceStringCipher. Adding a local equality utility would only add another variant, so I'd rather point at the one real home.

The equals logic stays the same: identity check, instanceof check, then a null-aware comparison of each field. Intrinsics.areEqual should treat two nulls as equal, but I still want to confirm that. GeocodeResult, RegeocodeResult, ParamSlot, Param, TaggedValue and MenuItem2 need the same import swap, and other files probably do too. A test should check that two NamedType instances with equal or both-null fields compare equal, and that instances with different fields do not.